When the episodes pager refreshes, the currently visible page gets its list replaced with the full all-episodes content, even if the user is on a segment page. Segment pages should keep showing only their own segment's episodes, and only the all-episodes page should be refilled.

Right now, once the refresh is not cancelled, the code looks up fragments.get(currPage), casts it to VideoPlayFragmentV2, and replaces its list whenever the ids differ. It does not check what kind of page currPage is. So on a segment tab the user suddenly sees every episode instead of that segment's subset. I am not changing how the lists are filled or compared. I am only narrowing when the replacement runs.

The all-episodes page appears to sit after the segment pages, at index programEpisodes.getSegments().size(). I infer that from the page layout and should confirm it where the fragments are built. I add a guard so the replacement only happens when getSegments() is null, meaning there is just the one all-episodes page, or when currPage equals that index. The null check runs first, which avoids calling size() on null. A test should cover a refresh while on a segment page, where that list stays unchanged; a refresh on the all-episodes page, where it updates; and a program with no segments, where it still updates.